The position list screen talks to the pull-to-refresh library through single-letter names (a listener type `m` and a method `j()`) whose meaning is unclear. The code should use the library's named refresh listener and refresh-complete call, so it reads clearly and builds against the library's public API.

Right now PositionVu imports `com.handmark.pulltorefresh.library.m`, takes it as the parameter of setOnRefreshListener, and ends a refresh in finishRefresh by calling `positionList.j()` behind a null check. Nothing says what `m` or `j` mean. The library's readable equivalents are PullToRefreshBase.OnRefreshListener and onRefreshComplete, so I switch to those. I keep the single-callback OnRefreshListener here, not OnRefreshListener2, because this list only pages forward. The null guard and the Mode import stay as they are.

This cannot be done for one file alone. The listener passed in, PositionRefreshListener, has to implement OnRefreshListener, and its `a` method becomes onRefresh. The other views, such as PositionQueryVu, SearchResultVu, AdvertVu, HistoryRecordVu and HolidayResultVu, and classes like AdvertPageLvView, need the same renames, including `n` to OnRefreshListener2. I still need to check for any other callers. A test should confirm the project compiles, that a pull still triggers searchNextPage, and that finishRefresh stops the refresh indicator.